Activities that open MainActivity pass the page-move key, the campaign URL extra and similar values as bare strings and magic integers such as "PAGE_MOVE_KEY" with 10. The sender and the receiver can drift apart without anyone noticing. Every caller, and MainActivity's dispatch, should refer to one shared definition of these keys and page codes.

Right now this activity builds its Intent for MainActivity with the literal "PAGE_MOVE_KEY" set to 10 and "CAMPAIGN_URL" set to the link. It does this twice: once in the promo click handler, where it joins BASE_URL_HTTP and promo.link_url, and once in onClickCarousel, where it takes the URL from calouselUrlMap. MainActivity's movePage switches on raw numbers, and case 10 reads "CAMPAIGN_URL". Nothing ties the sender's 10 to the receiver's case, so a typo or a renumbering would fail silently and fall through to the home URL.

I'm replacing the literals with PAGE_MOVE_KEY, PAGE_MOVE_CAMPAIGN and CAMPAIGN_URL, which probably come from BaseActivity. A local copy in each activity would just recreate the same drift problem. The values have to stay identical, because other callers and the receiver switch over together. CategoryActivity, HistoryActivity, ListingActivity, XcsActivity, SearchResultActivity, PartnerActivity and MainActivity all need the same treatment. A test should check that a carousel tap and a promo tap both still reach MainActivity's campaign branch with the right URL.